Every view-binding class repeats the same loop: look up each required view by ID, throw if one is missing, then cast entries of an Object-like array by index. This boilerplate is error-prone, since an index and a cast can drift out of sync with the ID list. The lookups should read directly and check their types at compile time, while keeping the same missing-view failure.

Today RecyclerPanelBinding.inflate builds an int array of IDs and fills a parallel View array with findViewById. It throws a NullPointerException naming the resource when a view is absent, then casts views[0..3] to MaterialTextView, MaterialCardView, RecyclerView and LinearLayout by position. The same block appears in RecurringOptionsBinding, CardListBinding, LoadingBinding, ReminderBinding, ButtonsBinding and others. The risk is purely positional: reorder an ID or add one, and the casts silently pair with the wrong view, failing only at runtime with a ClassCastException.

I'll route each lookup through a shared generic helper, RequiredView.find(root, id). Its return type is inferred from the constructor parameter, so each ID sits next to the argument it fills. The helper must keep the existing behaviour: throw a NullPointerException with "Missing required view with ID: " plus the resource name. It has to exist before these call sites compile, and every binding with the loop probably needs the same rewrite. A test should inflate a layout lacking one required ID and assert that exact message. A second test should confirm that each field of a successful binding is the expected view.